The alignment arguments of `Utility.drawText` are passed as bare integers such as 0, 1 and 2 all through the chart code. A reader cannot tell what a call does without knowing that 1 means "left" in one position and "top" in the next. Centred messages, corner labels, time-axis labels and right-aligned price tags all look the same at the call site, which makes mistakes easy. I want every alignment at these call sites to read by its meaning. Rendering must stay exactly the same.

Every call to `Utility.drawText` in the chart views and formulas passes two alignment codes: one before the x coordinate and one before the y coordinate. The callers show what the codes mean. A horizontal 0 goes with centre points such as `layoutChart.width / 2` or `pixelStr`. A 1 goes with left edges such as `15`, `pixelDiff` or `layoutTimeScale.left`. A 2 goes with right edges such as `layout.width` or `valueScale.width`. On the vertical side, 0 goes with midlines like `layout.height / 2` and `y_last`. A 1 goes with the top, as in the max label drawn at y = 0 in CloseLine, OHLC and Candlestick. A 2 goes with the bottom, as in the min label drawn at `main.height` or `drawingRegion.height`.

The real problem is that the same digit means different things depending on its position. In the frequency label call in ChartView, "1, 15, 1, 15" means left and top, and nothing at the call site says so. Someone copying a call and changing one coordinate can easily leave the wrong code in place. Someone reading the DURATION label branch for `ALIGN_RIGHT` has to trust that "2 … 2" means right and bottom.

I will add named integer constants on `Utility`: `ALIGN_H_LEFT`, `ALIGN_H_CENTER`, `ALIGN_H_RIGHT`, `ALIGN_V_TOP`, `ALIGN_V_CENTER` and `ALIGN_V_BOTTOM`. Their values must be exactly the digits now in use, so no call changes behaviour. I keep horizontal and vertical apart on purpose. A single shared LEFT/TOP constant would hide the exact ambiguity I am trying to remove. An enum is the other option, but `drawText` has many overloads, and callers pass bounds rects, mark arrays, `widthValueScale`, boolean flags and a value formatter in different combinations. Changing all of those signatures, along with the code inside `drawText` that switches on the ints, is a much larger and riskier job. Plain constants keep every signature as it is.

The important part is a faithful translation at each call. In ChartView that covers the "not supported" message (centre/centre), the frequency label in both places (left/top), the DURATION label in both branches (right/bottom or left/bottom), the time-axis tick labels (left/centre), the highlighted time tag (centre/centre), and the formula value row (left/centre). The same translation applies to the Render value scales, CloseLine, Candlestick and OHLC max/min and last-price tags. The `.width()` taken from the returned rect in the tick-label spacing must come out the same, because only the argument spelling changes. The two `timeFormatSelect` branches in ChartView are identical today, and converting them does not change that.

The constants need to be public static on `Utility` so that callers in other classes compile. After converting, I should search the project for any `drawText` call that still passes a literal alignment and convert it too. I also need to check whether `drawText` compares against these same numbers internally. If it does, switching its internal checks to the constants keeps the two sides from drifting apart.

A test should fix the constant values to 0, 1 and 2 on each axis as described above, since any renumbering would silently move every label. Beyond that, a check that `drawText` returns the same rect for a given string, point and alignment whether it gets the constant or the old literal would confirm that placement is unchanged for left, centre, right, top and bottom.